The video library row binding no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed. These include the binding base class hooks, the click and long-click callbacks, the binding adapters, the context helpers, the logger, and the VideoItem and VideoLibraryVm members. The file needs to compile again against those current APIs with no change in what a user sees. A tap opens the video, or toggles selection while items are selected. A long press toggles selection, sharing still offers a chooser, the check box still works, and thumbnails still fall back to the movie icon.

Today VideoItemBinding2 still uses the old shapes of everything around it. Its imports point at the former adapters, content, databinding and flow packages, and at ContextExtensionsKtKt and BindingAdapterExtrasKt. It calls setRootTag and notifies with BR.vm and BR.item. It overrides onFieldChange, _internalCallbackOnClick and _internalCallbackOnLongClick, and reads the item and view model through getters such as getDisplayName, getSelected and getHasSelection. The sibling bindings are being moved off the same old names. This one has to follow, or the module will not build.

Most of the work is mechanical. I'll bring the imports in line with where these classes now live. The base class's field-change hook is now q, with the field id before the item. The click callback is now onClick(View, int). The item and view model expose plain fields: displayName, enabled, selected, thumbnailKey, durationText, uri and hasSelection. The view model's methods are now openVideo and onCheckBoxClicked. Logger takes the message first through Logger.INSTANCE. The thumbnail view field is thumbnailView. The cached movie drawable now lives on BindingAdaptersKt. The check box listener adapter is b, Glide's error fallback is g, and the SDK check reads SDK_INT directly. For the root tag, I'll set R.id.dataBinding on the root myself, as the save/load item binding already does, instead of calling a helper.

The BR import is going away, as it is in the other bindings, so notifyPropertyChanged will take the literal ids 13 for vm and 8 for item. Those numbers need a check against whatever now assigns binding ids. If they drift, observers of vm or item would quietly stop updating.

The long click needs more care. LongClickListener's callback now returns nothing, so the binding's onLongClick becomes void. It can no longer be handed straight to setOnLongClickListener, because a View long-click listener must return a boolean. One option is to make the binding itself implement View.OnLongClickListener. But then the callback plumbing would be split between two styles, unlike the click listeners. I'll wrap the existing LongClickListener in a small adapter instead, FuncLongClickListener from app.billing, and keep the callback object where it is. The old method returned true so a long press would not also fire as a tap. The wrapper has to keep that. I still need to look at what it returns.

Edge cases carry over as they are. The field-change switch still uses slots 0 to 3 for hasSelection, selected, thumbnailKey and durationText. Re-registering slot 1 for a new item still drops the old flow. The dirty-flag masks stay unchanged, and the thumbnail still falls back to the movie icon when thumbnailKey is null or fails to load. The check box click case now calls onCheckBoxClicked instead of onDeleteClick. That is probably the selectClickListener path, so that rename has to line up with what the view model actually does on a check box tap.

A test should bind a VideoItem and a VideoLibraryVm and then check the behaviour. A root tap with no selection should open the video, and with a selection it should toggle. A long press should toggle selection without also firing the tap. Tapping the card should open the video. Flipping item.selected should update the check box, and the check box should write back through the inverse listener. Changing hasSelection should swap which of the action button and the check box is hidden.